The cloud storage page cannot create its presenter. It constructs it with its own type argument, and that argument is the page's presenter type, not a view type. The presenter needs to accept this so the page builds again and shows which channels have cloud storage.

Right now CloudStoragePresenter declares T as bounded by CloudStorageConstract.View. It passes that T to BasePresenter and takes a T in its constructor. CloudStorageFragment creates it as new CloudStoragePresenter<T>(this), where its T is the page's presenter type. That type probably does not satisfy the View bound, so the type arguments conflict. One option is to change the fragment to supply a view type instead. But its T is probably used elsewhere in the fragment, so I would rather loosen the presenter.

I will drop the bound on T, so it becomes only a passthrough parameter. I will fix the BasePresenter argument to CloudStorageConstract.View and have the constructor take that interface. The fragment passes itself as the view, so it must still implement CloudStorageConstract.View. No presenter code could have called methods that only T declared, since T's only bound was CloudStorageConstract.View, so there is nothing in the body to check for that. A test should confirm that the fragment builds its presenter this way and that the presenter's callbacks, such as the list of channels with storage, still reach the fragment through the view interface.